The recent-searches Room database in the app component is built through a hand-written, lazily initialised private method and a mutable field, unlike the neighbouring dependencies, which are declared as single providers in the constructor. Sign-out's clearable set reaches it through a method reference to that private method. This is inconsistent and easy to get wrong. The database should be a single shared instance exposed the same way as the other singletons, so that the recent-search source and sign-out clearing both use that one instance. Behaviour should not change.

Today the component keeps a nullable `recentSearchDataBase` field and a synchronized private `recentSearchDataBase()` method. On first call that method builds the database through `app.network.di.RecentSearchDatabaseProvider`, using the application wrapped by `InstanceFactory.create` and `EnvironmentNameProvider.Holder.INSTANCE`, casts the result and caches it. `getRecentSearchSource()` calls it to construct `RecentSearchRepositoryImpl`. The sign-out clearables pass `this::recentSearchDataBase` as the second argument to `SearchDatabaseSetProvider`, so that argument's parameter type probably accepts a `Provider`-shaped function. Nothing is broken. It is just the one database wired by hand while its siblings, such as `imageLoaderProvider` and `bucketProvider`, use `single(...)` in the constructor.

I'll turn it into a final `Provider<RecentSearchDataBase>` field named `recentSearchDataBaseProvider`, assigned with `single(...)` next to the other providers. The construction expression stays exactly as it is. Both consumers then take that provider: `getRecentSearchSource()` calls `.get()` to build the repository, and the sign-out set receives the provider object itself. Handing it over directly is cleaner than keeping a private method and a method reference. It relies on the parameter type being compatible with `Provider`, which I need to confirm in `SearchDatabaseSetProvider`'s constructor signature. The method reference worked only through structural conversion.

Initialisation order matters. The field is final and assigned in the constructor, and nothing it needs is created later: `application` and the environment holder are already available. `single` presumably stays lazy, so no database file is opened at component creation, which keeps startup unchanged. I should check that `single` memoises with synchronisation. The old method was `synchronized`, and concurrent first access from the search screen and from sign-out must still produce a single Room instance. The `getRecentSearchSource()` lazy field and its synchronization stay as they are.

A test should check that the repository behind `getRecentSearchSource()` and the clearable built by the sign-out set wrap the same database instance. It should also check that building the component does not open the database before first use, and that clearing on sign-out still empties recent searches for the current environment.